Drop the original price from the ordinary goods model. Goods currently carry an org_price alongside the after-coupon price, and it is persisted in browse history. The app should keep only the after-coupon price, coupon value, sales and link. The unused field should stop flowing through the model and local storage.

NormGoodsBean currently holds id, title, pic, price, org_price, coupon_value, sales and link. Its constructor takes org_price as the fifth argument, and getOrg_price exposes it. GuideDatabase writes org_price into the browse table and reads it back by column index. I want the field gone rather than left as an ignored parameter. A dead constructor argument invites callers to keep feeding a value nothing uses, and the class comment should also stop listing 原价. Removing the argument shifts every later positional parameter. Every place that calls the constructor must therefore drop one double, or it will not compile.

In GuideDatabase, the CREATE TABLE, the ContentValues put, the query column list and the cursor indices all shift down by one together. onCreate alone does not touch existing installs. Whether onUpgrade recreates the browse table, and whether the version number bumps, still needs a look. A test should round-trip a browsed item and check that coupon_value, sales and link land in the right fields.